The bundle lookup accessor on BundleStrings is called getString2, an unclear name that gives no hint of what it does. Every caller reads settings, script names, labels and error messages through it. We want the accessor to have the plain name getString, with callers across the modules, the script-name helpers and the tests all using it, and the values they return left unchanged.

In ScriptNames, each helper (afterScriptName, startOfPageScriptName, adminPageName, onErrorName, errorsName, accessDeniedScriptName) builds a key such as language + "." + key + ".AFTER" and passes it to resources.getString2. LoginModule, SignupModule and RulesTest call the same method for form names, actions, PHP BEFORE/STARTOFPAGE snippets, error labels and registry keys. The "2" suffix means nothing to a reader, so I am renaming the accessor on BundleStrings to getString. I am doing a rename rather than adding a delegating alias, because an alias would leave two names for a single lookup. The helpers keep their key building as it is; only the method they call changes.

The BundleStrings declaration itself has to change, along with every remaining caller in other modules. A compile will catch any call I miss. One thing still needs a look: whether BundleStrings extends ResourceBundle or otherwise already has a getString with the same signature but different behaviour, such as throwing on a missing key instead of falling back. If it does, the rename would quietly change what gets looked up. The existing RulesTest cases cover the formatted PHP start-of-page snippet, the form control names and CSS classes, and the error labels. They only need their calls renamed, and they should keep passing unchanged, which confirms the lookup results are identical.